Two read paths in the symbolic address space report wrong values. First, symbols whose permission is undefined, disabled or none expose an AccessLevel attribute value that is not encoded the same way as the other access levels. Second, scalar STRING8 values are decoded with the platform default charset, so non-ASCII text is garbled on some hosts. Both should be consistent.

When the AccessLevel attribute is read, the switch wraps the numeric value from AccessLevel.toValue for READ, READ_WRITE and WRITE. For UNDEFINED, DISABLED and NONE, though, it wraps AccessLevel.NONE itself in the Variant. That is probably not the numeric form that clients expect for this attribute. The fix is to pass NONE through toValue like the other branches do. Then every branch yields the same kind of value, and a test can check that a disabled symbol reads back the same value type as a read-only one.

For scalar STRING8, the code builds a String from result.StringBuffer using only an offset and CharCount. That means it relies on the JVM default charset. The existing comment already says the array path decodes with UTF-8, and the write side probably encodes as UTF-8 too. So I pass StandardCharsets.UTF_8 explicitly, keeping the same byte range, and update the comment. The StandardCharsets import needs checking. A test should write a multibyte string such as "Grüße" and read it back unchanged, ideally with a non-UTF-8 default charset set.